Opening the role permission pages for a role name that does not exist (for example ROLE_NAME=nosuch on pstore.UserAcl or pstore.UserOverviewAcl) should still render a usable page. It should show the requested role name and treat that role as having no permissions granted, rather than misbehaving. Separately, when a user is being edited, the user's name should appear under its own label, not the role's.

When EditPermission is given a userName, it currently builds the value bean under the name "roleName" with the "ACL_Role" caption. So the user name reuses the role field's identity, which is probably ambiguous on a page that also identifies a role. I want to give it its own name and caption, "userName" and "User Name", so the two values stay distinct. The handling of a role name that matches no stored role probably needs changes in other files. That should be checked in whatever loads the role for these pages, since a lookup that finds nothing is the likely edge case.

The tests should pin down the visible outcome, not the internals. On UserAcl with ROLE_NAME=nosuch, the page should show "Role Name": nosuch and deploy <ACL_revoked>. On UserOverviewAcl it should show "Role": nosuch and still offer <ACL_Add_Custom_Permission>. I'll put these checks at the end of the existing grant/revoke and custom-permission tests, so they run after real changes were made to another role.